GiveConsentUseCase wraps every exception from its consent call in MarketingConsentError.UnexpectedError. That includes coroutine cancellation and its own "event type not supported" error. Callers can't tell an unsupported event from a real failure, and cancellation stops propagating. Both should reach callers unchanged.

Inside the withContext block, the use case dispatches on the event type. A RaceEvent goes to acceptMarketingConsentInRace, and the else branch throws MarketingConsentError.EventTypeIsNotSupported. A single catch of Exception surrounds all of it and rethrows everything as UnexpectedError(e). That means the use case's own unsupported-type error gets wrapped too, so callers lose the specific error type. It also catches CancellationException, which is an Exception subclass. A cancelled scope would then surface as an UnexpectedError, and structured cancellation would probably break.

I'll keep the catch-all and put more specific catch clauses ahead of it. One rethrows CancellationException as-is and one rethrows EventTypeIsNotSupported as-is. That is narrower than dropping the catch-all, because the data-source wrapping stays. The order matters because Kotlin picks the first matching clause. The comment also needs to say that only the other exceptions get wrapped. Tests should pin down three things: an unsupported event type throws EventTypeIsNotSupported, a data source that throws CancellationException propagates it, and any other data-source exception still arrives as UnexpectedError with the original as its cause.